The product row's action for the supplier purchase cart is out of step with the current store. Its plus, minus and remove handling goes through the store's old getters and reads the product id from a place that no longer fits the stock entry. All three actions need to work against the current store and entry again. Removing the last product must still clear the chosen supplier, so the cart never keeps a supplier with nothing in it.

Today the action sends increments and decrements through viewModel.getStore().incrementCartItem and decrementCartItem with entry.product.id. The remove branch gets the cart flow from getCart(). It strips the product id from the map in a compare-and-set retry loop, re-reads the map afterwards, and if the map is empty sets getSelectedSupplier() to null. The store now exposes its cart and supplier flows as plain fields for these screens. The sibling handlers already read store.quantities, store.cartItems, store.selectedSupplier and store.cartSupplier directly. So I want this class to take the product id from entry.item.productId and to reach the store the same direct way.

I'm keeping the remove branch's shape instead of folding it into a single store call. The null check on productId has to throw before the map is touched. The retry loop has to recompute from a fresh snapshot on every pass. The supplier must be cleared only when the map is empty after the write. The field's type name and its methods k and l are unclear. As I read them, they take the compareAndSet and setValue roles, and I'll confirm that before relying on it. I'm also unsure whether incrementCartItem and decrementCartItem are reachable as static calls taking the store, so that needs a look. The MutableStateFlow import goes once nothing uses it. Tests should check four things. Increment and decrement hit the right product id. Removing the only item clears the supplier. Removing one of two items keeps it. A null id throws with the cart unchanged.